The contacts parsing loop in ContactsListActivity uses placeholder names like temp, tempList and tempObj. These make it hard to tell which value holds the category's contact array, a single contact, or the display names. Rename them to say what they hold, with behaviour unchanged.

For each entry in category, the loop reads the JSON array under that key. For every element it takes "name" into one list, and "name" plus "#" plus "conversation_id" into conId. The names list is stored in listDataChild and conId in conversation_ids, both keyed by listDataHeader.get(j). The logic is fine. The trouble is that temp, tempList and tempObj say nothing about their content. The same placeholder habit runs through other activities and adapters in this cleanup, so I'm renaming there too, though the names differ by file; here they are contacts, contact and names.

This is a pure rename. I'm keeping the cast, the key strings, the "#" separator, the insertion order and conId unchanged on purpose, so nothing downstream shifts. A test would feed a JSON object with two categories and check two things: listDataChild gets the same name lists, and conversation_ids the same "name#conversation_id" strings, as before.